The preference helpers in PushDao cast their lazily held SharedPreferences to hg.f_2 before reading or writing it. Other classes in the project now treat that same holder as a kotlin.Lazy, so these casts no longer agree with it. queryCountRange is also typed against the wrong continuation class for its callers. PushDao needs to line up with the types the rest of the code uses, so it compiles and the preference reads and writes keep working.

Right now getPreferenceValue and putPreference both take the payload field, cast it to hg.f_2, call getValue() and treat the result as SharedPreferences. The other helpers that do the same thing, such as ResourceHolder, now cast their holder to kotlin.Lazy, and ConfigDatabase imports kotlin.Lazy in place of hg.Lazy. So the lazy wrapper stored in payload is probably a kotlin.Lazy by now, and casting it to hg.f_2 would either fail to compile or throw at runtime. I'll swap the import for kotlin.Lazy and cast to Lazy in both methods. The type-dispatch on defaultValue and value (Integer, Float, Long and so on) stays untouched. I'm not adding a bridging adapter, because the other classes go straight to kotlin.Lazy and one type throughout is simpler.

queryCountRange takes a PushRecordContinuation. Whoever awaits this query probably passes a PushFindContinuation now, so I'll change the parameter type. I still need to check that PushFindContinuation has the fields the method body reads, and that each call site that builds the continuation matches. I also need to confirm that whatever fills payload really supplies a kotlin.Lazy. A test should read and write an Integer and a String preference through PushDao with a kotlin.Lazy payload and check the value comes back the same.